This screen checks connectivity and loads images and preferences through an older set of helpers, while the rest of the app is moving to the shared ones. Using two sets of helpers means their behaviour can drift apart. The screen should use the shared helpers and behave exactly as it does now.

Right now this activity calls NetworkUtils.isNetworkConnected in two places. The first is the startup path, which runs loadData only when flag is set. The second is the click handler, which returns early for guests (UserPrefs.get(this, 5) equal to "2"), calls attention() when online, and otherwise shows network_not_connected. ImageLoader and UserPrefs also come from the old utils package. The sibling screens are all switching to CommonUtils.isNetWorkConnected and to sd.ImageLoader and sd.UserPrefs, so this file should follow the same pattern. Keeping a local wrapper would leave two sources of truth.

Only the imports and the two call sites change. The guest check, the flag gate and the toast stay as they are. I still need to confirm that CommonUtils resolves in this file, since the file has no import line for it. I also need to check that CommonUtils.isNetWorkConnected means the same thing as the old isNetworkConnected ("connected", not just "available"). A test should cover both paths. Offline, the click should show the toast and not call attention(). Online with flag set, startup should call loadData.